The destination-confirm click tracking compares `addressType` against a bare literal `2` to decide `location_type`. The POI parameter builder also branches on bare `1` and `2` for start and end addresses. Nothing in the code says what these numbers mean, and the two places could drift apart if the encoding ever changes. Both places should refer to the start and end address types by name, through one shared definition on `SolmeLioParam`. The tracked values and the hint selection must not change.

Right now each destination-confirm tracking method in `WayPointTracker` sets `location_type` to 0 when `addressType == 2` and to 1 for anything else, including unset. That covers the clear, query-input, query-city, suggestion-list and recommendation-list clicks. `PoiParamBuilder` switches on `inputParam.addressType`. Case 1 sets `solmeLioParam.addressType` and the start hint, and case 2 sets it and the destination hint. The number 2 therefore means "end address" in both files, but that meaning lives only in comments and in the choice of hint string.

I'll give `SolmeLioParam` two named constants, `ADDRESS_TYPE_START` and `ADDRESS_TYPE_END`, holding 1 and 2. Both files will use them. `SolmeLioParam` is the natural home because it already owns the `addressType` field that these values populate. A private constant in the tracker would name the value but would leave the builder and the tracker defining it separately. The `when` in `PoiParamBuilder` can use the constants as branch conditions whether or not they are compile-time `const val`s, since Kotlin `when` branches accept any expression. I'll check whether any other code still compares against literal 1 or 2 for address type and convert it if it does.

The behaviour has to stay identical. An `addressType` of 2 still gives 0. Every other value still gives 1, including unset and any out-of-range number. In the builder, values other than start or end still leave `addressType` and `searchHint` at their defaults. The existing comments stay accurate. A test should pin `location_type` to 0 for the end constant and to 1 for start, unset and an arbitrary other value. It should also check that the builder picks the start and destination hints for the matching constants and leaves the defaults alone for anything else.